The decode tasks call into the image library through unreadable names such as u3007Ooo_2.〇O8 and Tiny.O8u3007oO8u300788_2, so nobody can tell at a glance what ByteArrayDecodeTask does. The calls should use readable, meaningful names so the code can be maintained.

ByteArrayDecodeTask stores a byte array and an options object. Its call() passes both, with the flag true, straight to u3007Ooo_2.〇O8 and returns the Bitmap that comes back. The class and method names say nothing about what they do. The options type, Tiny.O8u3007oO8u300788_2, is just as unclear. The code around it makes the roles plain. Stream and file tasks pass the same method a byte array built from a stream. A sibling method takes a Bitmap, another takes a resource id, and all of them return a Bitmap built from the options. So this is the compressor entry point, and the options are compress options.

I'm renaming rather than wrapping. An extra layer would leave the odd names in place and add indirection. With readable names, the three entry points can become overloads of one compress method. Nothing about behavior changes. The array is still passed without a null check, the flag stays true, and the options are still inherited from DecodeTask. DecodeTask's field and constructor, the other decode tasks, and the helpers for fetching and reading streams all have to move to the new names together, or the package won't compile. Since behavior is unchanged, a test should check that decoding a known byte array with given options gives the same bitmap size as before.